Several comments in the board logic still call the crate layer the "bonus" layer. The code itself uses `crates[]` and `crateSparks`, so the comments point readers to a concept that does not exist under that name. The comments should use the same term as the code, so that anyone reading the reset, spark and symbol re-pick logic can tell which state is meant.

Three comments still say "bonus" where the state they describe is the crate layer. The first is on neighbour opening, which says a newly opened cell has its cluster, blocker, bonus and charge state reset. The second is on the spark branch that pushes into `crateSparks`, which contrasts a "bonus layer" using 0.5 with the charge layer using 0.4. The third is on the symbol re-pick, which says "no bonus counts". That last one is the most misleading, because the condition it describes checks `crates[cellIdx] == 0`, and "bonus counts" suggests a counter that does not exist. The likely cause is that the state was renamed to crates and these comments were never updated.

The fix is comments only. I reword each to say "crate", and for the re-pick comment I say "no crate layer" so it matches the `crates[cellIdx] == 0` check. Its other conditions (active cell, zero blockers, not locked, `cellSymbol` below 11) stay as written. I am not changing identifiers or logic, so behaviour does not change and no test is needed. I should still search the rest of the project for other "bonus" wording that refers to crates, but I will not assume any exists.